Exporting photos and videos to the media store writes a file extension (".mp4" or ".jpg") as the MIME type. Media apps may then fail to recognise or show the files. Exports should carry the proper video and image MIME types, and the source file streams should be closed after copying.

In MediaFileExporter, the ContentValues put under MediaStore.MediaColumns.MIME_TYPE is built from isVideo, but the values are ".mp4" and ".jpg". Those are extensions, not MIME types. The media provider probably uses this column to classify the entry and pick its collection, and galleries may filter on it. So I need real types: "video/mp4" for video and "image/jpeg" for images. Both branches set the type from the same isVideo check, so one fix covers both.

While I'm here, there is also a resource leak. In both the video branch (openFileDescriptor, then FileOutputStream) and the image branch (openOutputStream), the output side is wrapped in use. The FileInputStream on filePath is not. After copyTo finishes or throws, the input stays open until GC. I'll wrap each input in use around copyTo instead of restructuring the branches. A test should check the MIME_TYPE value in the inserted row for each media kind.